Some shortcut handling in the game canvas has side effects it should not have. One input, when `x` equals 42, jumps straight to the ending: it records a high score, saves progress and shows the end screen without the game being played. The handler for case 778 moves to screen 3 but also advances `stage` each time. Neither path should change scores, saves or the current stage.

In the branch just before case 778, a check on `x == 42` plays track 6, zeroes `player.timer`, hides the player, calls `insertHighScore()` and `saveProgress(1)`, spawns ten `createNukeEffect` calls, sets `screen = 2` and repaints. This looks like a debug or test path. Because it writes a high score and saved progress, a stray input can corrupt real player data. I don't want to guard it behind a flag. The safest fix is to drop the whole block, because the branch already repaints unconditionally afterwards. Once it is gone, the ending sequence is reached only through whatever normal path already runs it, and that path probably needs a quick look to confirm it still exists.

Case 778 has three branches. Each sets `screen = 3`, calls `playTrack(1)`, increments `debugFrame`, and sleeps and repaints in slightly different orders. Each also does `stage++`. Entering screen 3 shouldn't advance the stage, and repeated entries would push `stage` past valid values. I'll remove the increment from all three branches and leave the rest, including `debugFrame++`, as it is. A test should check two things: input 42 no longer changes `screen`, the high score table or saved progress, and case 778 leaves `stage` unchanged while still reaching screen 3 with track 1.